The example app test walks an Android client through binding, opening, closing and reopening a session, but it stops at session state. It never shows what an app does with an open session. Nothing demonstrates calling a business service of the app's application-ref hosted on the application server, either as a raw byte stream or as typed method calls. Nothing shows fetching a plain web page through the local proxy the session provides. The walkthrough should cover both, so that developers have a working reference for the parts they actually use after login.

Right now the example reopens the session with `service.openSession("alice", ...)` and `FLAG_SKIP_UPDATE`, calls `await("open session again")`, and throws away what that returns. It then logs whether the session is valid, locked and offline, and closes it. The services object that an open session hands back is never used, so the example stops short of the point of having a session. To use it, I keep the result of that await and cast it to `Sense.SenseServices`. The existing `services` variable probably already holds this type from the first open, so I can reuse it.

For a business service, I first have `server` host an `ExampleApplication("sense-example")`. I assume that name matches the app's application-ref, and I should check that against the test setup. Then I show the two ways a client can reach it. The first is raw: `getSenseConnectionFactory().openConnection("upper")`. I write a UTF-8 string to the output stream, close it inside try-with-resources so the server sees the end of the request, and then read the whole input stream. The second is typed: I build a `java.lang.reflect.Proxy` over `ExampleApplication.Calls` with `MethodNameSenseConnectionTransportInvocationHandler`. That handler presumably maps each method name to a connection name. I call `greet("Bob")` and `factorial(20)`. 20! still fits in a long, so the result should not overflow, but that depends on the return type declared in `Calls`, which I still need to confirm. Showing both styles matters because the typed proxy is what most app code would use, while the raw stream shows what goes over the wire.

For the web page, I avoid any external host. I start a JDK `HttpServer` bound to the loopback address on an ephemeral port. Its single handler echoes the request URI inside a small HTML page, which proves the path really reaches the server. `services.getProxyConfig()` provides a `java.net.Proxy` and a `PasswordAuthentication`. I open the `HttpURLConnection` through that proxy and set `Proxy-Authorization` by hand as Basic with Base64 of user:password. I do it this way because a global `Authenticator` would leak into other tests, and because the JDK disables Basic for proxy tunnelling by default. The URL uses the loopback host address, not "localhost", so the traffic does not skip the proxy. I stop the web server with `web.stop(0)` before closing the session.

This also needs new imports: `ProxyConfig`, the invocation handler, `SenseConnection`, `HttpServer`, and the java.io, java.lang.reflect, java.net, java.nio and java.util classes the code uses. `com.sun.net.httpserver` has to be available on the test classpath.

The test should pin down four things through `step` output: the uppercased echo from "upper", the greeting and factorial values, and a 200 status whose body contains "/index.html". Together these show that every call went through the session and not directly to its target.